Several job-feed tests open a job's "more" menu, or the nearby-jobs position filter, by calling performClick on the view. That only fires the click listener. It says nothing about whether a user could actually reach the control: it might be hidden, have no size, sit under another view, or react only to touch events. These tests should open the menu and the filter the way a finger would, by tapping on screen. Then a control that a user can't tap makes the test fail, and the saving, reporting and filtering flows stay covered.

Right now the saving, filtering and reporting tests in JobFeedsTest do `detail.findViewById(R.id.id_show_more).performClick()` and `list.findViewById(R.id.id_fragment_jobfeeds_position_filter_button).performClick()`. They then reach straight into `moreMenuPopup` or call the filter listener. performClick runs the OnClickListener no matter whether the view is laid out, visible, or the topmost thing at that spot. So the tests prove the listener logic works, but not that the entry points can be used.

The project has a shared `Finger.tap(activity, view)` helper, and the other test classes are moving to it as well: JobsTabScreensTest, MineTabTest, MineJobsTest and LocationMapActivityTest. It is meant to deliver a tap to the view through the activity, the way a user touches the screen, not by calling the listener. I am swapping just the entry-point clicks, so the menu button and the filter button. The popup's own buttons (`id_btn_focus`, `id_btn_report`) and the report dialog's reason buttons keep performClick for now. Those live in a popup window or a dialog, not in the activity's own view tree. Tapping them through the activity would probably need a different route, and I'd rather not widen this step. I pass the activity that owns the view (`detail` or `list`) so the helper can work out where the view really is on screen.

Edge cases are the repeated opens. In the saving test the menu is opened once before login and again after `loginWithQq`, and the login confirmation dialog (`getCommonDialog()`) is asserted to be showing in between. The report test reopens the menu after the toast and expects `reasonButton1` to still be selected. If a tap could land on a stale popup or on the dialog and not on `id_show_more`, the second `moreMenuPopup` lookup would break. That is exactly the kind of real overlap this change should surface, not hide. Whether the earlier popup or the login dialog has closed by the time of the second tap still needs a look.

The only other edit in this file is the `com.priroza.workingband.Finger` import. The tests keep their assertions: the "收藏工作成功" toast and the "已收藏" label, the filtered titles equal to "CNC操作工", and the report thanks toast with the remembered reason. What they now pin down in addition is that the menu and filter buttons accept a real tap in the laid-out screen.